The callback that tells the shopping list screen a page has finished loading is named and documented as if it enabled two buttons (existWished/haveBought, enabledOriginal/enabledPrice). In practice the fragment treats the two booleans as "first page" and "load failed". These names mislead anyone reading or calling the code. The names and comments along the whole path from presenter to view should say what the flags really mean, with no change in behaviour.

Today notifyListFlags in ShopListPresenter posts a NotifyFlagsRunnable to mainHandler. On the main thread the runnable calls ui.setButtonsEnabled(firstFlag, secondFlag) if the ui is not null. The javadoc calls the flags existWished and haveBought. The ShopListView interface calls them enabledOriginal and enabledPrice. The fragment calls them isNetErr and isLottoMsg. Its body uses them as load results: when the second flag is set, a non-first page clears loadingLocked and a first page shows rlNetError. So the code works, but no name along the path matches that use. I rename the interface method to onPageLoadFinished(isFirstPage, loadFailed) and update the presenter parameters, the runnable's fields, the constructor and create(), and the fragment override. I also update the javadocs, the Chinese comment on the interface, and the fragment's note on loadingLocked.

Argument order is the main risk. The first flag stays the first argument and the second stays the second at every hop, so nothing is swapped. Other implementers of ShopListView or other callers of notifyListFlags probably exist and still need checking, because they will not compile until they are updated. A test should pin down the mapping. After notifyListFlags(true, true) runs on the handler, the view's onPageLoadFinished should receive (true, true). A (false, true) call should reach the non-first-page path, and nothing should run when ui is null.